The callbacks that update the audio picker's list and empty-state views reach into the activity's `mDataBinding` by casting it to the specific binding class each time, and they import that class only to do so. The same pattern shows up in the other album, picture and video callbacks. The code is noisy and easy to get wrong. The callbacks should read the activity's binding fields directly. Behaviour stays the same.

In `SelAudioLoadCallback`, when the load finishes, the code checks whether `SelAudioActivity.getListShow(activity)` is non-empty. If it is, the code hands that list to the adapter, shows `rvSelAudio` and hides `llSelAudioEmpty`. If it is empty, it does the reverse. Every view access casts `this.activity.mDataBinding` to `ActivitySelAudioBinding`. That cast only makes sense if the field is declared with a broader type. If the activity's base class is generic over its binding type, probably something like a base activity parameterised with `ActivitySelAudioBinding`, then the field already has the concrete type and the cast does nothing. I still need to check that generic declaration on `SelAudioActivity`. If it isn't there, removing the cast will not compile.

Once the casts go, the `flc.ast.databinding.ActivitySelAudioBinding` import is unused, so I remove it too. The branch logic and the visibility values stay exactly as they are. I make the same edit in the album refresh callbacks and the picture and video load and permission callbacks so they all follow one pattern, not just this one. The check that matters is a clean compile. A UI test could also confirm that the empty and non-empty lists still toggle `rvSelAudio` and `llSelAudioEmpty` as before.